The login page still calls helpers by names the rest of the account screens have stopped using: a `Toaster` class for toasts, `AppContext.get()`, `Tools.textLength`, and `ErrorHandler.handle`. The nickname, SNS and forgot-password screens are moving to one shared set of toast, context, length and error helpers. Left as it is, the login page probably won't build against those helpers, and it stays the odd one out. Please bring the login page in line with the others. What the user sees must not change: the same messages, the same error-code handling and the same 6–18 password length rule.

The login page shows feedback in several places. It shows a toast on a successful email or SNS login. It maps SNS error codes 11001, 11005 and 11009 to specific messages, sends code 150201 to SNS registration, and falls back to `error.description` for anything else. It validates credentials before submitting. It shows the description on password-login failures, which includes the path that counts failures for code 150202. All of these go through `Toaster.show`. The 11001 message gets its context from `AppContext.get()`. The password check calls the fully qualified `com.elmetia.tools.Tools.textLength`, even though `Tools` is already imported. The SNS-login failure path hands the error to `ErrorHandler.handle`.

The sibling screens are converging on `ToastUtil.showToast`, `ErrorHandler.handleError`, `Tools.getDisplayLength` and `AppContext.getContext()`. The nickname register screen already documents that lengths use `Tools.getDisplayLength` rather than `String.length`. The forgot-password screen is dropping `Toaster` for `ToastUtil` in the same way. So the need here is consistency with the helper names the shared tools expose. It is probably also compilation, if the old names are going away. It is not a behaviour change.

I'll do a straight rename at each call site rather than keep a compatibility shim around `Toaster`. A shim would leave two ways to toast in the same module, and the other screens are clearly removing the old names rather than aliasing them. For the password check I'll use the short `Tools.getDisplayLength`, since the import is already there. The bounds stay exactly as written: the check rejects a length over 18 or under 6. The message stays `password_length_format` formatted with 6 and 18. For the 11001 case, both the string lookup and the `KTSNS.localizedName` argument switch to `AppContext.getContext()`, so they keep using the same context.

There are a few things to confirm. `ToastUtil.showToast` needs to accept both a string resource id and a plain `String`, because this page passes both: constants like `StringRes.login_success` and runtime text like `error.description`. I need to check that `Tools.getDisplayLength` counts characters the same way `textLength` did. If it weights wide characters differently, passwords near the 6 and 18 bounds could flip between accepted and rejected. That deserves a look before I call this a pure rename. `ErrorHandler.handleError` should take the same error type that `handle` took. The `failCount` and `lastEmail` logic around 150202 stays as it is. Only the toast call inside it changes.

Other files need the same treatment, and some are already moving. The SNS and nickname register controllers switch from `ToastUtils` to `ToastUtil`, and from `LoginManager.completeLogin` to `onLoginSuccess`. The forgot-password page moves to `KeyboardUtils` and `handleError`. Any remaining caller of `Toaster`, `AppContext.get()`, `Tools.textLength` or `ErrorHandler.handle` elsewhere in the project needs a search and the same rename. Otherwise the build breaks wherever the old names are removed.

A test should pin down the observable behaviour:
- A password of display length 5 is rejected with the formatted length message.
- Lengths 6 and 18 pass.
- Length 19 is rejected.
- An empty email or empty password shows `credentials_required`.
- A successful login shows `login_success` and proceeds to `LoginManager.onLoginSuccess`.
- SNS codes 11005 and 11009 produce their specific toasts.
- 11001 produces the formatted bind-failed text with the localized SNS name.
- An SNS-login failure goes through `ErrorHandler.handleError`.